While a download is running, the app sometimes receives duplicate "running" progress events for it. Each time the tracker hears again that a download is in the downloading state, another repeating progress check seems to start for that download. After a download leaves the downloading state, progress events can also keep arriving, because its progress tracking is not reliably cleared. Each running download should produce one progress event per change in whole-number progress, and none once it stops. Duplicate or stray events make the UI flicker and can show a finished or cancelled download as still running.

When the listener sees state 2 for a download, it schedules a TimerTask at a fixed rate, first after 100 ms and then every 1000 ms, on the timer kept for that download. Every 1000 ms the task reads the download's entry in `tracker.timers` and its current integer progress. If the entry is still there and its stored progress differs, the task stores a new entry with the new value and posts one RUNNING event per registered `DownloadStateMapper` to the main looper. Any other state makes `cancelTimer` remove the entry, which is meant to stop publishing.

I see two faults. First, nothing checks whether this download is already tracked. A second state-2 callback for the same download adds another task to the timer. The tasks then race on the stored value, and mappers can get repeated events. Second, the task's read-check-put is not atomic with `cancelTimer`. If the task reads the entry, `cancelTimer` removes it, and the task then puts a fresh entry back, the removal is undone and events keep flowing after the download has stopped.

My fix has two parts. I schedule the task only when the download has no entry yet (`existing == null`). One task is enough because it reads `download.h.b` on every run, so later callbacks bring no new information. I also wrap the task body in `synchronized (tracker)`, the same lock `cancelTimer` uses, so a put can never follow a removal. I could instead cancel and replace the task on each callback, but that resets the 100 ms delay and adds churn for nothing. Inside the lock the task only posts runnables; `sendEvent` runs later on the main thread. Holding the lock there is therefore cheap and does not call into mapper code. Whether any main-thread path takes the tracker lock in a way that could contend probably still needs a look.

A test should deliver state 2 twice for one download, advance through a few progress changes, and check that each mapper gets exactly one event per integer change. It should also cancel the download between a task's read and its write, or just cancel and then run the task, and assert that no entry is put back and no further events arrive.